The book download creates an HTTP client, throws it away, and then picks up a second client that the entity-fetching helper hands back through a shared field. The request should run on the client the download already created, and that client should be the one later released.

Right now downloadBook builds a client and a post. getEntity ignores that client: it creates its own DefaultHttpClient and stores it in mEntityClient. Back in downloadBook I shut down the original client's connection manager and reassign client from mEntityClient, so later cleanup reaches the right connection. That handoff works only because getEntity sets the field before anything else. It also wastes a client on every download, and it shares mutable state between any overlapping calls. The same pattern exists in BaseProtocol, and DownloadBookLat has a reversed handoff where downloadBook sets mDownloadClient for getEntity to read; I'm removing both.

The simplest fix is to pass the client into getEntity and drop the field, rather than keep a field that must be read right after the call. The early shutdown and reassignment then go away. The existing null-entity branch and later cleanup already work on client, so it must be the client that executed the post. Any other getEntity callers in this file still need checking. A test should confirm that one client executes the post and that the same client is shut down, on both the success path and the null-entity path.